On the customized goods screen, a failed network call while loading a later page wipes every product already shown, and the load-more footer can stay spinning. When the user pulls up while a load is already running or has just failed, the list is marked as having no more data, so paging stops even though more items exist. A failed page should keep the rows already shown and end the footer cleanly. "No more data" should appear only when everything has really loaded. A retry should then fetch the missing page.

Right now `callFailed` sets `netWorkStatus` to FAILED, clears `goodsList` whatever `pageIndex` is, and finishes only the refresh gesture. So a failed page two or three throws away the earlier pages, and the load-more footer is never finished. The else branch of `getGoodsData` handles the case where a load is in flight or the list is done. It always calls `finishLoadMoreWithNoMoreData()`, which probably also covers LOADING and FAILED, so the footer gets stuck in the no-more state while pages remain.

My fix is to clear only when `pageIndex == 1`. A failed first page has nothing worth keeping, and since `pageIndex` stays as it is, the next trigger retries the same page and appends it to the rows already there. In `callFailed` I also call `finishLoadMore()` next to `finishRefresh()`. In the else branch I mark no-more-data only for COMPLETED and otherwise just end the gesture. A test should fail page two and check that the page-one rows stay, the footer is not in no-more mode, and a retry appends page two. It should also check that a COMPLETED list still shows no-more.